Several test classes each carry their own copy of the helper that finds a view by its exact text. Several also carry their own copy of the reflection that re-enables ButterKnife's click flag before each test, or reach for it by constructing an unrelated test class. The helpers should live once in the shared test-support class, so every test uses the same behaviour and a fix lands in one place.

Today the service-tab test class has a private recursive `find(View, String)`. It returns the first TextView, the view itself included, whose text equals the string, and descends through ViewGroup children. Its `@Before rearmTaps` reflects on `DebouncingOnClickListener.enabled` and sets it true. The same `find` body is duplicated in the push, main and login test classes. The rearm reflection is copied in the person-page test, and the me, address, follow/fans, settings and binding tests call it through `new PersonPageJobsTest().rearmTaps()`. That couples them to an unrelated test class. The flag needs rearming because ButterKnife re-arms it by posting to the main looper, and a test that ends before the looper runs leaves taps blocked.

I'll move both into `AppTestSupport` as public statics, with `rearmTaps` throwing ReflectiveOperationException. This class file then static-imports `find` and calls `AppTestSupport.rearmTaps()` from its `@Before`, so it no longer needs the Field and DebouncingOnClickListener imports. Behaviour must stay identical, so the body moves verbatim. The View/ViewGroup/TextView imports here probably become unused, and that still needs a look. The existing tests that tap `@OnClick` views and look up text should keep passing unchanged, which confirms the move.